The settings screen has a private helper whose name misspells "cache" as "catch". It is the helper that refreshes the displayed cache size. The typo makes the code harder to read and search. It should be named correctly while keeping the screen's behaviour exactly as it is.

In SettingActivity, a private method named updateCatchSize reads the total cache size from CatchFileTool.getTotalCacheSize and shows it in the setting_item2_detail TextView. It is called once during setup, after initAction. It is called again in the ok() callback of the confirmation dialog, right after CatchFileTool.clearAllCache, so the label refreshes once the cache is cleared. Its own comment and local variables already say "cache", so the name is the odd one out. I'm renaming it to updateCacheSize and updating both call sites.

The method is private, so no other class can depend on the name, and behaviour stays unchanged. The helper class CatchFileTool has the same misspelling, but renaming it would touch other files, so I'm leaving it for now. There is no logic to pin down with a new test. Compiling, then opening the screen and clearing the cache to check that the label still updates, is enough.